The chat session persistence service wraps its writes in a Nitrite transaction, but the code inside each transaction still gets repositories straight from the database. Those writes therefore run outside the transaction. A failure partway through, such as deleting a session and then its turns, or inserting a session and then its turns, does not roll back what was already written, and the stored data can end up half-updated. Every write made inside the transactional helper should go through the transaction, so it commits or rolls back as one unit.

Right now `tx` opens a session, begins a transaction, runs a plain `() -> Unit` block, and then commits, or rolls back on an exception. The blocks themselves call `getDb()?.getRepository(...)`. That returns the database's own repository, not one tied to the transaction. The commit and rollback have no data attached to them, and every insert, update and remove is applied to the store right away. The rollback in the catch does nothing for the writes already made. In `deleteSession`, if removing the `NtTurn` documents fails after the session document is gone, the turns are left orphaned. Inserting a session and its turns has the same weakness.

The fix is to make the transaction the thing the block works against. I'll change the block type to `Transaction.() -> Unit` and call it as `transaction.block()`. An unqualified `getRepository(...)` inside each block then resolves to the transaction's repository. The call sites get simpler, because the `getDb()?.` prefix disappears. I chose a receiver over passing the transaction as a lambda parameter because it leaves the call sites nearly the same as before and needs no name at each use. The other option is to keep calling `getDb()` and somehow enlist its repositories in the session. That would not work, since Nitrite only puts operations into a transaction through that transaction's own repository.

Every user of `tx` has to switch over: `update`, `deleteSession`, `deleteAllSessions`, the session-insert method, and the selected-model upsert. A stray `getDb()?.getRepository` left in any of them would quietly go back to non-transactional writes. `update` is `inline` with a `reified T`, and it calls `tx` with a lambda that now has a receiver. Calling `getRepository(T::class.java)` inside it should resolve to the transaction's method. I'll keep the `?:` null-handling as it is, even though the transactional call may not return null. It still needs a check whether the Kotlin compiler warns there.

There are edge cases. `getDb()` returning null still skips the whole block. In `deleteAllSessions` the `find` for the current user now runs inside the transaction. It should see committed data, which matches what happened before. In the insert path the `NtTurn` repository is fetched inside the `apply` on the session repository. Inside that `apply`, an unqualified `getRepository` could bind to the repository's receiver instead of the transaction if the repository type has a method with that name. I need to confirm it resolves to the transaction. Also, Nitrite transactions may need the entity type's repository to exist, or its indexes to be set up, before they can be used. That is worth checking.

A test should make the second write in a multi-step operation fail. One way is to delete a session while its turns repository throws, then assert that the session document is still there. That proves the two writes roll back together. A second test should check the normal path: the session and its turns are readable after commit, and the selected-model upsert both creates and replaces a record.